The SDK's view lookups point at `R.Ids`, which is not the name of the generated resource-id class. As a result, `MainForm` and the seal and photo screens cannot compile against the real ids. They should resolve their views through the standard Android id class.

`MainForm` finds the doc viewer container in two places, the constructor paths that assign `docViewerLayout`. It calls `ResourceLookup.getResourceId` with resource type id, the name "read_docview_ly", and a compile-time fallback written as `R.Ids.read_docview_ly`. Android's aapt generates the nested class as `R.id`, so `R.Ids` probably does not resolve. The same wrong form runs through `SealManageActivity` and `PhotoListForSealActivity`, in their `findViewById` calls and in the id comparisons inside `onClick`. One option is a shim class named `Ids`. That would hide the real mistake. The cleaner fix is to rename every reference to `R.id` and leave the name-based lookup as it is.

The runtime behaviour should not change. The name lookup still comes first, and the generated id is still only the fallback. If the container is missing, `addDocView` still does nothing and `getOverlayView` still returns null. A related import in the photo activity changes at the same time: `FileUtil2` becomes `FileUtils2`, and its usages probably need a look too. I should search the whole project for leftover `R.Ids`. The first check is a clean build. After that, a smoke test should confirm that the doc view container is found and that the back, edit and done clicks still dispatch correctly.